The trail-replay handlers for both the AMap and the Google Maps builds need to follow the recent rework of the custom-trail settings and the line-option helpers. The calls they make today no longer match how those pieces expose the chosen trail colour and trail type, or how a line's width is passed. The handlers need to use the current API while behaving exactly as before: solid and dashed segments in the user's trail colour, the end marker picked by trail type, and thin 2-pixel lines on the home cards.

Right now DynamicTrailHandler reads CustomTrailManager.customEntity.trailColorStr in every place it builds polyline options. That covers the static pass that draws each group as a solid line with dashed links between non-empty groups, the first moveLine in startTrail, and the solid or dashed line it starts again each time the animation crosses into a new lineBean. showEndMarker switches on CustomTrailManager.customEntity.trailType. The settings holder now provides the entity through getCustomEntity(), and the colour through getTrailColorStr() on that entity, so these property-style reads have to move to the accessor calls. The Google Maps DynamicTrailHandler has the same call sites and needs the same edits.

I'm keeping this a call-site change only. I could hold the entity in a field once per draw, but the code reads the setting fresh at every polyline it creates, and I'd rather keep that: if a setting changes during an animation, the next segment still picks it up. trailType stays a plain property read on the returned entity, since that is still the access I'm using for it. I'm not changing the rest of the drawing logic. Empty groups still add a zero-length entry, dashed links still need the next group to be non-empty, and group[index].last() still depends on the current group having points. I'm not fixing any of that here.

The line helpers in AMapViewUtils and GoogleMapViewUtils now name their width parameter lineWidth, so both HomeCardHandler classes must pass lineWidth = 2f instead of width = 2f, or they won't compile. I should search the project for any other callers of customEntity or of the old named width argument. A useful check is that both map variants still draw segments in the configured colour, dashed gaps included, and that trail types 1 to 3 still choose their custom end icons while other values fall back to the default.